Our generated binding classes pull helpers from several different BindingAdapters classes spread across packages, which makes the binding code inconsistent and tied to those scattered adapters. Text, dimension and show/hide helpers should come from one shared place, so the bindings compile against a single source and behave the same everywhere.

Bindings such as EditTextBinding, OrderReadyForPickupBinding, SummaryBinding and ProductDetailsBinding import BindingAdapters from different packages for setText, setTextWatcher, setTextOrHide, pixelsToDimensionPixelSize and setFloat. I'm moving the plain text calls to androidx's TextViewBindingAdapter, since that covers setText and setTextWatcher already. The app-specific helpers have no androidx equivalent, so they go into BindingUtils as @JvmStatic functions that the Java callers can use directly. setTextOrHide sets the text and shows the view as GONE when the text is null or empty, otherwise VISIBLE. pixelsToDimensionPixelSize rounds by adding 0.5 and truncating. It never turns a nonzero value into 0: it returns 1 for small positive values and -1 for small negative ones, and only exact zero gives 0. setFloat applies that value as the view's minimumHeight.

Callers in the files I have not touched probably need the same switch, and the old imports must go. Tests should pin down the rounding edges: 0, 0.3, -0.3, -0.7 and 1.5. They should also cover null, empty and non-empty text for visibility.